Users who signed up with an email address containing characters such as "+" cannot be logged back in automatically from the group invitation screen when their session expires. The app puts the stored email into the login request's query string exactly as typed, so the server reads a different address (a "+" turns into a space, for example) and the silent re-login fails. The same problem shows up in other screens that re-login this way. Email/password re-login should work for any valid address, so these users are not stuck with failed invitations or requests.

In CreateGroupInviteGroupFragment there are three places that log the user back in after a session problem. Each one checks whether the account is a Facebook login. If it is not, it builds the URL from `R.string.login_url` followed by "email=" and the raw result of `PreferenceManager.getLoginUserName(mActivity)`, then password, device, identifier, "authorized=1" and device name. It sends that URL with `getWithoutSession`. Nothing in the email is escaped. An address like "name+tag@domain" reaches the server with the "+" read as a space, and an "&" or "#" would break the query outright. The login then fails, and the request that triggered the re-login fails with it.

I'm going to wrap the username in `android.net.Uri.encode` right where it is concatenated, in all three branches, and import `android.net.Uri` in this fragment. I prefer `Uri.encode` over `java.net.URLEncoder` because it has no checked charset exception to handle inside these background blocks. It also percent-encodes spaces instead of turning them into "+", which is the form a query value needs here. Moving all the login URL building into one shared helper would be cleaner. But the same concatenation is copied across many fragments (ParamUpdateMyPhotoFragment, ChasseInviteMemberFragment, GroupInfoFragment, ChasseMembersManagement and others), so I'll apply the same small edit to each of them and add the import wherever it is missing. The password and device name are also concatenated raw; that deserves a separate look and is outside what I'm fixing now.

Edge cases: `Uri.encode` leaves letters, digits and a few marks such as "." "-" and "_" alone, but it does encode "@" as "%40". The server has to decode the value before matching accounts, which standard query parsing should do; that is worth confirming once against the backend. If the stored username is ever null, the encoded result is probably null as well, so the URL would keep whatever it produced before. The Facebook branch does not use the email and stays as it is.

A test should build the re-login URL for an address containing "+" and check that it carries "%2B", and that the server accepts it. It should also check that a plain address still logs in after "@" is percent-encoded.